The UI node class, like several other classes in the codebase, uses meaningless parameter names such as n, n2, n3, n4, s, s2 and uiNode in its constructors and methods. Reading a call site or the method body does not tell you which argument is x versus width, or which string is the label versus the sub-label. That makes the layout code hard to follow and easy to misuse. Every parameter should get a name that says what it means, with no change in behaviour, so callers and maintainers can tell at a glance what each argument does.

The node class has a long set of constructor overloads that take four floats, then optionally one or two strings and an int or short. All of them are named n, n2, n3, n4, s, s2 and n5. The bodies pass these straight into initialize or initWithOptions, whose own parameters are already partly named: x, y, width, height, label, touchable and actionType. That makes the intended meaning clear. The four floats are position and size, the first string is the label, and the second string is stored into subLabel. The trailing int feeds actionType. The short overload assigns this.type directly, so that one is already named correctly.

The cause is simply poor naming, not a logic fault. So the fix is to rename parameters to match the fields or parameters they end up in. I take names from the code itself and not invent new vocabulary. The second string becomes subLabel because initialize writes it to this.subLabel. The trailing int becomes actionType because initWithOptions takes it under that name. In initialize itself the last parameter is still called s even though the others are named, so I rename it to subLabel as well. I do the same in initWithOptions.

The smaller methods follow the same rule. disableIfRowDiffers compares this.row against its argument, so row fits, and the this. qualifier keeps it unambiguous. isCell compares column and row in that order, so its parameters become column and row. setModeDefault forwards to setLayerModeWrap as the first argument, which I read as the layer, next to setLayerAndMode(layer, mode). addTicks gets count. translateBy takes dx and dy since it offsets bounds. scaleBy and scaleShapeBy take sx and sy because scaleBy multiplies x and width by the first and y and height by the second. Loop variables over children and the arguments of addChild, copyGeometry and cloneNode get child, other, source and copy.

Edge cases are about shadowing. Wherever a parameter now shares a field's name, as in disableIfRowDiffers(row), every field access must stay qualified with this. Otherwise a comparison silently becomes row != row. In scaleBy, the angle scaling uses the first factor, and that must remain sx after the rename. I leave update's n alone for now since its meaning is not obvious from the body. The contains check taking n and n2 also stays as is, since I'm not sure those are coordinates in the same space.

Other files with the same problem get the same treatment. ToastRunnable's constructor args become activity and text, assigned via this. NodeRegistry.findById takes what is matched against a node's action type, so actionType. PuzzleBoard's grid methods take columns, rows and cells. containsWord takes word. SoundManager's toggles take enabled and its play and stop methods take name. Java callers bind by position, so nothing else should need changing. Reflection or serialization by parameter name would be unusual here, but a quick search is worth it.

For testing, behaviour should be identical. The useful pins are a node built with each constructor overload having the expected x, y, width, height, label, subLabel, actionType and type. disableIfRowDiffers should disable only when rows differ. isCell should respect the column-then-row order. scaleBy should scale the angle by the horizontal factor. A compile plus the existing tests should otherwise suffice.